The Category entity in the newsreader now exposes its fields as plain id, name and description accessors, following the naming already used elsewhere in the newsreader package. The Room-backed category cache still calls the old category-prefixed getters and setters, so the project no longer compiles against the entity. The cache needs to read and write categories through the current accessors. Inserting, updating and loading categories must keep working as before, with the same columns, null handling and following-only flag, so that the category pager and news feeds keep showing the right category names.

RoomCategoryCache has two statement binders, one for inserts and one for updates, plus a query method that builds Category objects from a cursor. Both binders call getCategoryId, getCategoryName and getCategoryDescription for parameters 2, 3 and 4. Each binds null when the value is null and a string when it is not. The cursor loop fills each item with setCategoryId, setCategoryName and setCategoryDescription. Category now has getId/setId, getName/setName and getDescription/setDescription, and new callers such as the category pager adapter already use getName for page titles. So the cache is the part still using the old names.

I only rename the accessor calls. The parameter indices stay where they are: uid at 1, the following-only flag at 5, and uid again at 6 in the update binder's WHERE clause. The null checks stay as they are. The cursor column indices and local variable names such as _tmpCategoryId and _cursorIndexOfCategoryId stay as they are, because they follow the column names and the column names don't change. I could also rename those locals or the columns. Renaming columns would change the schema and would need a migration, and that work doesn't belong in an accessor rename. The locals are harmless. If the entity's field annotations still map to the old column names, the stored data is read back unchanged. I still need to check that the entity keeps those column mappings.

The null branches matter. A category with no description has to keep binding NULL and not throw. That only holds if getDescription returns a nullable String, like the old getter did. I should confirm that on the entity. I should also search the project for any remaining getCategoryId, getCategoryName or getCategoryDescription calls, in DAOs, view models or fragments such as NewsFeedFragment. Anything that passes a category id into the news queries in ArticleListViewModel should now use getId.

A test should round-trip categories through the cache. Insert one with all fields set and one with a null name and description, then update one. Read them back and check that id, name, description and followingOnly match. Also check that the nulls come back as null and not as empty strings.